The snapshot model manager handles its local files carelessly. When it reads snapshot info from cloud storage, the downloaded stream is never closed, so handles can pile up across repeated loads. When it saves, every manager writes to the same fixed temp-folder file name, so saves for different targets running at the same time can overwrite each other's XML before upload. Each load should release its stream, and concurrent saves should never share a local file. The storage key must stay the same.

Today getVMSnapshotXmlFromStorage gets an InputStream from VCMCloudManager.getFileFromStorage, hands it to JAXB.unmarshal, and never closes it. That happens on success and when an exception is thrown. The unmarshal still has to work the same way, and the existing handling of CloudComputeException, where "NoSuchKey" means nothing is saved yet, has to stay. A try-with-resources around the stream gives me both. The stream is closed either way, and the catch clauses stay where they are. If getFileFromStorage throws, no resource exists, so the NoSuchKey path behaves as it does now.

In saveVMSnapshotToStorage the XML goes to new File(tempFolder, snapshotXmlFile). The method is synchronized, but that only locks one manager instance. Two managers for different targets that share a snapshotXmlFile value write the same path, and one can upload the other's content. I could add a global lock or put the target name into the file name, but File.createTempFile in the same temp folder is simpler. It gives each save a unique name and still uses snapshotXmlFile as the prefix. One edge case: createTempFile needs a prefix of at least three characters, so a very short configured name would throw; I should check what callers set. The upload still uses snapshotKeyName, so the storage side does not change. The existing rule also stays: the local file is deleted only after the upload returns, and an upload exception leaves it in the temp folder.

The comments on the method and on setSnapshotXmlFile need to say that the name is now only the start of the temp file names. A test should check that two saves never write the same local file, that the key in storage stays the same, and that a load with no saved snapshot still returns false and keeps the empty snapshotInfo.